On the shake screen, a shake that wins nothing, a failed winning request, or a lost connection leaves the screen dead: later shakes do nothing until the user leaves and comes back. Shaking should work again after these outcomes. The sound pool should also be freed when the screen is destroyed.

Today setShark plays the animation, stops mShakeListener so one shake cannot fire several winning requests, and starts the vibration. Nothing in ShakeActivity ever calls start again. The success path calls finish(), so it needs nothing. The "0" branch only shows the server message as a toast, and the failure callbacks are left to the base class. So after a non-winning draw or an error, the listener stays off. I'll keep the stop in setShark, because it guards against duplicate requests. Then I'll call mShakeListener.start() in three places: the "0" branch, an override of onRequestFaild, and an override of onNoConnect. Each override calls super first so the base handling still runs. The comment in setShark needs updating to match.

While I'm in onDestroy, I'll release soundPool after stopping the listener. Otherwise it probably leaks. A test should check three things. A "0" response re-arms shaking. A request failure or no-connection does the same. A single shake still sends only one request.